The orders repository interface and its implementation have method names that do not describe what the methods do. loadOrder starts an order. loadOrderProducts completes one. deleteOrder loads gifts. getOrdersByFilter adds products to an order. sendOrder marks an order as hot. Every caller has to read the implementation to learn what a call does, and a name like deleteOrder could lead someone into a serious mistake. The repository should expose names that match the remote store operations they call. Behaviour and signatures must stay exactly the same, and all use cases must keep working.

Right now OrdersRepositoryImpl sends every call to factory.remoteStore(), but most of its names say something other than what the store call does. loadOrder calls startOrder. loadOrderProducts calls completeOrder. getOrderProducts calls getCompleteStatuses. findOrder calls getSuggests. saveOrderProducts calls saveGifts. createOrderProduct calls changeProductCount. sendOrder calls makeHotOrder. deleteOrder calls loadGifts. getOrdersByFilter calls addProduct. updateOrderProduct calls completeProduct. getOrdersByFilter even names its parameters status and query, when they are really an order id and a product-to-amount map. Only getOrder, getOrdersByStatus, orderChanges and clear already match what they do.

The simplest fix, and the one the code points to, is to name each repository method after the remote store method it delegates to. The use case classes are already named that way, for example StartOrderUseCase, SetHotOrderUseCase and GetOrderGiftsUseCase, so the repository should use the same words. I could invent new domain-level names instead, but that would add a third vocabulary next to the store and the use cases. Mirroring the store keeps a single set of terms. For addProduct I also rename the parameters to orderId and products, because status and query are wrong.

This is only a rename. Parameter types, return types and bodies stay the same, apart from the addProduct parameter names. The saveGifts body still filters the list with filterIsInstance<Gift>(). The changeProductCount body still drops nulls from formulaResults with filterNotNull(). completeProduct keeps its order of orderId, amount, formula, productId. The interface warns about swapping the two Int ids there, and renaming does nothing to that risk. Callers that pass positional arguments keep working as long as I leave the parameter order alone.

The OrdersRepository interface has to change along with the implementation, or the overrides will not compile. Every caller has to change too: SetHotOrderUseCase, StartOrderUseCase, SetCompleteOrderUseCase, SetOrderGiftsUseCase, GetOrderGiftsUseCase, GetCompleteOrderInfoUseCase, AddOrderProductUseCase, FindOrderProductUseCase, SetCompleteOrderProductUseCase and ChangeOrderProductCountUseCase. Several KDoc comments in those classes mention the old names, so I update them as well. I still need to search the whole project for other implementations, fakes or mocks of OrdersRepository that name the old methods. Existing tests should pass unchanged, apart from updated method names. A useful check is that each use case ends up calling the remote store method that matches its name, with its arguments unchanged.